The generated SWIFT data-object classes name their constructor parameters inconsistently. The defining element shows up as `data` or the misspelled `defininingElementDecl`, and the type shows up as `model`, `thisContentModel`, `baseObj` or `dataModel`. They should share one naming convention so the code and Javadoc read uniformly.

Field90aType26 has two constructors that take the defining Element under the name `data`, and the second also takes a ComplexDataType `type`. Both only forward to the Field90aPrice super constructors. Most sibling classes already call this element `definingElementDecl`, so `data` here, as in Field90aType25, is out of step, and the Javadoc @param tags repeat the old name. Renaming a parameter changes nothing at runtime or for callers, because Java callers never use parameter names.

I'm making the same edit in every sibling so the whole set settles on `definingElementDecl` and `type`. Field90aType25 gets the identical change. The Field13a, NameAndAddress, DeliveryAndObsolescence, DescriptionOfSecurity4Lines, Field90aType20 and Field36aType23 classes rename their type parameter to `type`, and the Field94aPlaceOption classes fix the `defininingElementDecl` typo. Each class's @param tags must be renamed along with its parameters, or Javadoc will warn. The code should compile unchanged, and the existing tests should pass as they are.